Across the monitoring test classes, the constructor's String array parameter and the computeMeasures Hashtable parameter each go by a different name in almost every class (argv, tokens, cmd, measurements, currHash and so on). PoaAdminThreadTest should follow one shared naming convention so the tests read consistently and are easier to maintain.

PoaAdminThreadTest takes its command-line array as argv and forwards it to the EgSnmpGenericTest constructor. Its computeMeasures override calls its Hashtable parameter hashtable. Other test classes use input_params, componentFilter, descrDetail and more for the same two parameters. The convention being adopted is args for the constructor array and params for the computeMeasures table, so I rename both here.

This is a pure rename. In the lines I read, computeMeasures reads its settings through getValueForParam("PoaName") and never uses the Hashtable parameter by name, so nothing inside that method should need to change. The rest of the body probably doesn't use the name either, but a compile will confirm that. The constructor still passes the array to super and still sets the measure count to 6 and b_firstTime to true. Parameter names aren't part of the method signature, so overriding and callers are unaffected. There's no behaviour to test beyond a successful build.